The credit-limit view model behind the loan-offer screen does not build. Its imports, its reactive holders and the operator calls in its chains point at names that do not resolve to anything usable in the RxJava 2 setup the rest of the module uses, and it declares a provider interface that does not fit the contract the screen depends on. I want it expressed in ordinary RxJava 2 types and operators, on the same scheduler properties its sibling view models already use, implementing the credit-limit view contract. Its observable behaviour should stay the same: clamping, re-requesting offers, first offer only, and the no-loans signal.

Right now the class imports `disposables.Disposable`, `io.reactivex.f`, `processors.StateSubject` and `subjects.CompletionSubject`. Its chains call single-letter operators such as `.O`, `.A`, `.J`, `.t`, `.y` and `.o`. It asks `rxUtils` for `ioScheduler()` and `uiScheduler()`. None of these are names I can map onto the RxJava 2 API with confidence. It is also unclear which letter means subscribeOn and which means observeOn, because the init chain and the `askForLoans` chain use them in different orders. The intent is readable from the comments and from how `LoanListViewModel` uses the class. The init block feeds the credit-limit stream into a holder. `askForLoans` shows a loading flag and publishes the first offer or signals that there are none. `creditInfoValues()` clamps `lastLimit` and `lastTerm`, re-requests offers and maps to `CreditLimitSet`. `provideListOfLoans()` exposes the offers.

I'll rewrite it against real types. The two state holders become `BehaviorProcessor`s. The name "StateSubject" suggests a value holder that replays its latest value. That matters because `LoanListViewModel` subscribes later, from `loadLoanList` and `loadCreditInfo`, and has to receive the current value. A `BehaviorProcessor` replays like that, and it is already a `Flowable`, so both public methods can return it directly without an adapter. A `PublishSubject` would drop values that arrive before the screen subscribes. The no-loans holder becomes a `CompletableSubject`, which is what `AcceptOfferViewModel` and `CreditLimitViewModel` now use for one-shot signals. The operators become `subscribeOn`, `observeOn`, `subscribe`, `doOnNext` and `map`. For schedulers I'll use `rxUtils.subscribeScheduler` and `rxUtils.observScheduler`. The sibling view models call those properties, including the `observ` spelling, so I'll match them rather than invent accessors.

The class should implement `CreditLimitView` instead of `TelnoNixProvider`. `creditInfoValues()` and `provideListOfLoans()` are marked `override`, so I still need to check that the interface declares both with these `Flowable` signatures. Meanwhile `CreditLimitViewModel.provideName()` is losing its `override`, which probably means it no longer implements that contract. `LoanListViewModel` keeps calling `askForLoans`, `creditInfoValues` and `provideListOfLoans`, so those names and their visibility stay as they are.

The clamping stays exactly as it is. A stored limit of 0 or one above `creditLimit` snaps to `creditLimit`. A term of 0, or one outside `term.min` to `term.max`, falls back to `term.defaultValue`. Because this runs in `doOnNext`, every subscriber to `creditInfoValues()` triggers its own `askForLoans` per emission. That is existing behaviour and I won't change it here. `onCleared` completes `creditInfoSubject`, so subscribers finish cleanly, and a `BehaviorProcessor` handles that without trouble.

Tests should pin down these cases:
- A limit of 5000 against a `creditLimit` of 3000 comes out as 3000.
- Zero limit and zero term are treated as unset.
- An out-of-range term resets to the default.
- Each credit-info emission triggers an offer request with the clamped values.
- A subscriber that joins after an offer was published still receives it.
- An empty offer list completes the no-loans signal instead of emitting.

Test schedulers through `RxUtils` will keep these checks synchronous.